The ad-code configuration type that the Logger bridge interface and AdFactory take is named `rsd2`. That name says nothing about what it holds and makes callers of `createDrawFeed` and `createAdConfig` hard to read. Callers are supposed to refer to it as `AdCodeConfig`, and that name should be used consistently everywhere.

The Logger interface declares `createDrawFeed(Activity, rsd2 pager)`, and it imports `rsd2` from `androidx.viewpager.widget`. In AdFactory, `createAdConfig` takes the same type. It reads the splash, reward video, fullscreen, interaction and interaction-full codes from it to build an `AdSequenceLoader`. Why the class is called `rsd2` is unclear. Its use makes plain that it is an ad-code configuration, so the class is being renamed to `AdCodeConfig` in the same package. Every reference has to follow. That means the import and the `createDrawFeed` parameter type here, the import and the `createAdConfig` signature in AdFactory, and probably implementers of Logger and other callers I still need to check.

This is a type rename only. Package, method names, parameter order and behaviour stay the same, so it is not worth adding an alias or a wrapper. I also leave the parameter name `pager` alone to keep the scope tight. No behavioural test is needed. The check is that the project compiles with no remaining references to `rsd2`. Implementations of `createDrawFeed` still need a look so their overrides match the new signature.